The places autocomplete adapter refers to library types and calls through opaque short names: `j.r.b_2` for its selection subject and `i.a.f.a_2.a(...)` to look up `PreferencesStore`. The wanted outcome is for it to use the real, readable RxJava and Koin APIs like the rest of the app, so the code can be read, maintained and built against the actual library packages.

Today `selectionSubject` is declared as `j.r.b_2<String>` and both constructors create it with `j.r.b_2.P()`. The country lookup fetches preferences through `i.a.f.a_2.a(PreferencesStore.class)`. These names say nothing about what they are. In sibling classes the same `b_2` corresponds to RxJava's `PublishSubject`, and `a_2.a(...)` corresponds to Koin's `KoinJavaComponent.get(...)`. So I retype the field as `rx.subjects.PublishSubject<String>`, replace `P()` with `PublishSubject.create()`, and call `org.koin.java.KoinJavaComponent.get(PreferencesStore.class)`. The behaviour should not change: the subject still emits selected strings to subscribers, and the preferences still come from the same container.

I use fully qualified names here because that matches how this file already writes these references. The field is public, so callers that subscribe to `selectionSubject` need to compile against `PublishSubject`; they probably change alongside this and still need a look. The other adapters, the base nav activity and the details fragment are moving the same way. A test should check that a subscriber to `selectionSubject` receives the emitted place string. It should also check that the country still comes from the `settingMarket` setting and falls back to "US" when that setting is missing.